The discount scheduler reads the VIP flag and the stored old-user start time from a different preferences object than the VIP preference store. The rest of the app treats that store as the source of truth, and `PrefsLock` guards it. As a result the scheduler can see a different VIP status or alarm time than other code, and its locked read-advance-write of `oldUserStartTime` does not coordinate with other writers. All of the scheduler's reads and writes should go to the VIP preference store.

Today `runDiscountScheduler` waits out the new-user phase and then reads `isVipNow` once from `Model.instance.prefs`. Inside `synchronized(PrefsLock.LOCK)` it reads `oldUserStartTime` from the same object, defaulting to `start + DAY_MS`. If that time has passed, it moves it on, or restarts it at the next day, and then stores it back with `apply()`. `PrefsLock` is documented as the lock held while a value of the VIP preference store is read, changed and written back. Here it wraps access to another object, so it probably serializes nothing against other users of that store, and those users read and write values the scheduler never sees.

I'll point all three accesses at `PrefsStore.instance.prefs`. That keeps the locked read-modify-write on the same object the lock is meant to protect. Its declared type is probably not `SharedPreferences`, so I cast at each use and import `SharedPreferences`. I still need to confirm that the runtime object really is a `SharedPreferences`, or the cast will throw. Redirecting `Model.instance.prefs` itself would also work, but it could change behaviour for every other caller, so I keep the change local.

Because `apply()` updates the in-memory map at once, a later locked read on the same instance sees the new time. Tests should pin down three things. When `isVipNow` is true in the VIP store, the old-user branch is skipped. When no `oldUserStartTime` is stored, the default is `start + DAY_MS`. An advanced alarm time is persisted into that store.